When the skills tree is built more than once from the same objects, the same child entries get attached to their parent again, so skill categories and tags show duplicates. Each child should appear under its parent only once, however many times the tree is assembled.

The code inside the Skills data class links each lower-level item to its parent. It finds the parent by matching `parent_code` against `code` in `level2List` or `tagList`. It creates an empty `children` list when that is null, then appends the item without checking anything. If this runs again over the same objects, for example when the tree is rebuilt on an existing list, the parent's `children` list is probably already filled. Every pass adds the same instance once more. Parents without a match still throw `NoSuchElementException`, which is caught and ignored as before.

I'll skip the add when the list already holds this exact instance, using reference identity (`===`) rather than `==`. These look like data objects, so value equality could merge two separate entries that happen to carry the same fields. Clearing `children` before adding would also drop anything attached elsewhere. A test should build the tree twice and check that each parent holds each child exactly once. It should also check that two distinct but equal children are both kept.